The directory list fragment has fallen out of step with the code around it. The shared screen contracts now use the RxRelay publish relay and the androidx view binding type. The base fragment asks for a screen name rather than a fragment tag. The contacts layout's coordinator view is now called `coordinator`. The contact view's add-contact-failure and contact-opened callbacks now go by their connection-request names. As it stands, the fragment no longer builds against these. It should compile and behave as before. Callers should also be able to obtain it through a conventional `newInstance()` factory alongside `create()`.

Right now `DirectoryFragment` holds its load-more subject as an `EventRelay<SyncEvent>`, built with `EventRelay.create()` in the constructor. It accepts and returns `ViewBindingInterface` in `attachBinding`. It overrides `getFragmentTag`, and it reads the coordinator layout from `ContactsBinding.container`. For the contact view it overrides `showAddContactError` and `openDirectChat`, and each hands off to the matching `DirectoryContactView.DefaultImpls` helper. The companion object offers only `create()`.

The surrounding code has moved. `ContactsFragment` now uses `PublishRelay<SyncEvent>` from `com.jakewharton.rxrelay2`, `androidx.viewbinding.ViewBinding`, and `getBinding().coordinator`. The new connection-request test implements `onConnectionError(Throwable)` and `onContactConnected(DirectoryItem.ContactItem)`, which suggests those names now live on an interface the directory contact view shares or extends. So the overrides that `DirectoryFragment` declares no longer line up with the interfaces. I want a straight alignment, not adapters. Wrapping the new relay in the old `EventRelay` type, or keeping both method names, would leave two vocabularies for the same events. It would also diverge from how `ContactsFragment` was updated.

The method bodies stay as they are. `onConnectionError` still delegates to `DirectoryContactView.DefaultImpls.showAddContactError`, and `onContactConnected` still delegates to `DefaultImpls.openDirectChat`. I need to check that those helper names still exist with these signatures; otherwise the delegation breaks too. `getScreenName` returns the same `fragmentTag` field, whose value stays "DirectoryFragment". The null-check message on the container is still the string "binding.container" even though the field is now `coordinator`. The message is only diagnostic text, and I'll leave it as is here. The `attachBinding` cast to `ContactsBinding` keeps working only if the generated binding class implements androidx `ViewBinding`, which it should, since `ContactsFragment` relies on the same thing.

For construction, I'll add `newInstance()` on the companion that simply returns `create()`. This gives callers the conventional entry point without duplicating construction logic, and existing `create()` callers keep working. Other implementers of these interfaces, and anything that calls `getFragmentTag`, `showAddContactError` or `openDirectChat` on this fragment, probably need the same renames. I'll search the project for them.

A test should check three things. `getScreenName()` returns "DirectoryFragment". `getLoadMoreRelay()` returns a `PublishRelay` that delivers emitted `SyncEvent`s to subscribers. `newInstance()` yields a fresh fragment each call, just as `create()` does. Compiling the fragment against the updated interfaces already catches any missed override rename.